When a push arrives while the app is not running, the process starts only the application and the messaging service, with no screen. The app's Koin modules are loaded only when a screen opens, so the push handler has no dependencies. The modules should be loaded at application start, so background pushes are posted as notifications.

Today BaseActivity loads the modules through the static DataModules.databaseModuleLazy, so a process started for ICanFirebaseMessagingService never runs it. I'm having MyApp.onCreate read that lazy right after starting Koin, which keeps it once per process. In the tests, Host.loadModules loads the modules again for later tests, because Robolectric makes a new application per test in one process. It currently does this whenever the lazy is initialized. Once MyApp runs the lazy itself, that check is true even in the first test, right after onCreate has already loaded the modules, so they would be loaded twice.

The better question is whether the current Koin context already holds DataModules.appModule's module. If it doesn't, I call ModulesLoader. This also covers stopKoin being followed by a fresh start. PushTest should simulate a cold process: stop Koin, reset the lazy, run app.onCreate, then deliver the FCM bundle and assert that a notification is posted with no activity started.